The filter and product-list top bars are hard to follow and maintain. Their cancel, navigate-up and clear-filter actions go through a helper class with an unclear name, `u_2`. Its entry points take positional arguments that do not say which one is the icon, the label or the click handler, and the cancel and back actions never state which icon they show.

I want every top-bar action button built the same way, from a label, an explicit icon and a click handler. The bar itself and the recomposition callbacks should be reachable under readable names. On-screen behaviour must stay the same.

Today the filter top bar builds two composable slots. The cancel slot calls `u_2.a(0, 2, composer, label, onCancelClicked, false)`. The clear slot calls `u_2.d(label, rA.a_2.j, onClearFilterClicked, composer, 48, 0)`. Both slots are then handed to `u_2.b` together with the title and a zero-padding `y_2`. The navigate-up variant follows the same pattern: it passes its slot through `NavigateUpContent`, which also calls `u_2.a`. The two action kinds go through different entry points with different argument orders. The cancel/back entry never names an icon, so the icon it draws is implied rather than stated. The slots are typed as plain `Object`, which hides the fact that they are composable lambdas. The restart callbacks are `rm.c_2` and `lg.a_2`, whose names say nothing about what they do.

I want one action entry point, `TopBarActions.IconAction`, with a fixed shape: label, icon, a `Function0` click handler, the composer, then the changed and default bits. For cancel and navigate-up I pass the back icon from `t0.a_2.a()` explicitly. For clear I keep the existing `rA.a_2.j` icon and its changed value of 48. The handlers need an explicit cast to `kotlin.jvm.functions.Function0`, because the fields are declared with a different function type. The bar call becomes `ProductSelection.SelectableListTopBar`, with exactly the same arguments, changed bits (27648, or `dirty & 0xe | 0xc00`) and defaults (2, or 18). I also type the slot variables as `I0.a_2` so the slot type is visible.

I could keep two separate helpers, one for back-style actions and one for icon actions, since the code currently suggests that split. But the only real difference is the icon, so a single entry with an explicit icon is simpler and lets a new action, such as a clear-filter icon, reuse the same path. I am not changing the skip logic. The cancel slot still skips only when `(flag & 3) == 2` and the composer allows it. The clear slot still skips only when `(flag & 0x11) == 16`. Each path still returns `B_2.a`.

Some edge cases need care. `composerImpl.V(true)` must stay paired with the earlier `s()`, so the node-closing order after the bar call stays put. The trailing `R0_2` call moves from `.b` to `.a` with identical arguments. I still need to confirm that `.a` really is the intended overload and renders the same thing. Otherwise a separator could silently change. The restart scopes become `ComposableUpdateLambda` and `AnalyticsPreviewLambda`, with the same constructor arguments as `rm.c_2` and `lg.a_2` (for the navigate-up bar: `title`, `onNavigateUp`, `i` and `5`). As the comment there says, the navigate-up restart must keep reusing the original `i`, not `dirty`. The changed flags on the new action call for cancel are 0, where the old call passed 0 and 2 in different positions. I will probably have to check that this does not force extra recompositions.

Beyond this file, `NavigateUpContent` needs the same switch from `u_2.a` to `IconAction` with the back icon, using its own label resource. The imports here swap `u_2` for `TopBarActions`, `ProductSelection` and the two lambda classes. Any other caller of `u_2` should probably be migrated too, so the old helper can eventually go away. That still needs a project-wide look.

A test should render both bar variants and check several things: the title, the cancel/back label resource with the back icon, and the clear label with its icon. Tapping each action should invoke the matching callback exactly once. It should also force a recomposition to confirm that the restart scope rebuilds the bar with the original arguments, and that skipped slots do not re-emit their actions.